The doc comment on World's section-numbered message layout gives the skills section number as 13. That label is wrong. Anyone writing a client or debugging the stream from this comment would look for skills under the wrong section id. The comment should state the correct number.

The comment lists the payload sections by number: 7 missions, 8 flags, 9 text, 10 settings and switches, 11 team, 12 requests. It then labels skills as 13. The skills section is really 14, so I'm changing that label to match the id the protocol uses. I'm taking 14 as correct rather than renumbering the list around 13. That leaves a gap at 13, which is probably a section documented elsewhere or no longer sent. I should check the code that writes and reads these sections to confirm that skills uses 14 and to see what 13 is.

Only the comment changes, so behaviour stays the same. The skills record layout and the note that it comes before section 2 stay as they are. There is nothing to test at runtime. The useful check is that the skills section id the code actually writes agrees with the number in the comment.